In `WebHandleChannel.initWebHandle`, the parameter that receives the inflated layout is named `mWebView`. That is also the name of the field that holds the actual web view. Because of the shadowing, it is hard to tell which object each `findViewById` call and assignment uses. The parameter should get a name that says what it really holds, with no change in behaviour.

Right now `initWebHandle` takes a `View` parameter called `mWebView`. It stores that view in `currentView` and looks up `R.id.web_connect_channel`, `R.id.title_back` and `R.id.title_close` on it. It then assigns the web view it finds to `this.mWebView`. So the parameter is really the containing layout, and only the `this.` prefix tells it apart from the field. Reading `mWebView.findViewById(...)` suggests we are searching inside the web view, which is misleading. If anyone later drops the `this.` on that assignment, it silently becomes an assignment to the parameter instead of the field.

I'll rename the parameter to `layoutView` and update every use inside the method: `currentView`, the web view lookup and the two title button lookups. Renaming the field would touch other methods. Renaming the parameter keeps the change local, and callers pass it by position, so nothing outside needs to change. The same cleanup of misleading local and parameter names runs through the login views and `RegisterView`. No test is needed beyond confirming that the web page and title buttons still wire up as before.